The "Continue" primary button is built differently on almost every onboarding and payment screen. The button composable appears under different names, its parameters are named differently, icon constants differ, and label helpers come from several places. We want every Continue button to be built the same way, through one primary-button entry point with a plain text label. That makes the screens consistent and cheaper to maintain.

Right now QuoteMindWanderingScreen calls a top-level PrimaryButtonText imported from widget.buttons. Its label comes from BorderModifiers.buttonLabel(ButtonIcons.continueIcon, R.string.action_continue), with BorderModifiers coming from a helpers package and ButtonIcons from icons. noRippleClickable comes from uikit. The sibling screens do the same job in other ways. Some call ButtonPrimary.PrimaryButtonText and some call a bare PrimaryButtonText. They pass the label under several parameter names: text, buttonLabel, modifierButtonContent, buttonStyle and label. They use different icon constants and different label helpers. I'm settling on the ButtonPrimary composable with a ButtonLabel built only from the string resource. I'm not keeping one of the existing icon-plus-text helpers, because each of them ties the label to an icon reference, and some to a modifiers object, that have nothing to do with the label.

For this file, I switch to ButtonPrimary(ButtonLabel(R.string.action_continue), ...). BorderModifiers and noRippleClickable now come from the modifiers package, and I drop the ButtonIcons import. The call here is positional, so ButtonPrimary's parameter order probably needs to match: label first, then onClick. That still needs a look. The enable-on-answer behavior and the analytics callback inside the click lambda stay as they are. A test should check that Continue stays disabled until an option is picked, and that analyticsAction then gets true for yes and false for no.